The doc recognizer in the compiler still relies on the `com.sencha.core.util` path and string helpers. Related code is moving to the `com.sencha.util` utilities, and this class should follow so the codebase depends on one set of helpers. Its behaviour must not change.

Today `DoxiRecognizer` uses two helpers from `com.sencha.core.util`. It calls `Paths.getCanonicalPath(curFile)` to get the file name it passes to `AstUtil.parse`. It calls `Strings.empty(retType)` to decide whether a return tag is added. Other command classes are being moved off these helpers at the same time: `SwitchCommand` and `FrameworkCommands` switch to `StringUtil` and `PathUtil`. Leaving this class on the old package would keep the dependency alive. So I replace the `Paths`/`Strings` imports with `com.sencha.util.PathUtil` and swap both call sites.

The risk is in meaning, not syntax. The code's own comment says an empty or null type adds no return tag, so `StringUtil.isNullOrEmpty` must treat both null and "" as empty, just as `Strings.empty` does here. I also need to check two things:
- that `StringUtil` resolves in this file, since I am not adding an import for it;
- that `PathUtil.getCanonicalPath` accepts the same argument type and handles failures the same way.

A test should pin two cases. A method returning null or "" gets no return tag, while "this" still yields a return tag and a chainable tag. The file name passed to the parser stays canonical.